The coupon detail fragment is hard to read and maintain. Its image loading, the redeem confirmation dialog and the toolbar setup are written as chains of single-letter calls such as `u.a(...).a(url).c().a().a(view)`, `.a(...)`, `.b(...)` and `toolbar.b(0, 0)`. From these calls nobody can tell what is loaded, cropped, titled or enabled. I want this code to use the real, readable names of the image library, dialog builder, toolbar and action bar. Behaviour must stay exactly the same. Other fragments need the same cleanup so the codebase reads consistently.

Today the fragment loads the offer image in two places with calls whose meaning is unclear. When no transition is pending, `u.a(ctx).a(sharedImageUrl).c().a().a(offerImage)` runs. In `loadTransitionImage`, the same chain runs without the second `a()`. The redeem confirmation builds an `AlertDialog` with `.a`, `.b`, `.b(..., null)`, `.a(..., listener)` and `.c()`. The toolbar setup calls `toolbar.b(0, 0)`, then `actionBar.b(true)` and `actionBar.a(true)`. The code works, but a reader has to guess every call. The other fragments share these patterns and read as Picasso `with/load/fit/centerCrop/into`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled` and the standard builder methods. That gives me a consistent mapping to apply here.

The main risk is mapping a call to the wrong method. The single letters are overloaded. On the builder, `.b` with one int argument is the message, while `.b` with an int and a listener is the negative button. `.a` likewise splits into title and positive button. I have to keep the roles: "yes" is the positive button and calls `presenter.loadCoupon(offer.getId())`, and "no" is the negative button with a null listener that only dismisses. The final `.c()` is `show()`. On the action bar, `b(true)` is home-as-up and `a(true)` is show-home, the same as in the sibling fragments.

For images, the first chain becomes `fit().centerCrop()`. The transition load has no extra `a()`, so it becomes `fit()` only, and I must not add `centerCrop` there or the shared-element image would crop differently. Both loads keep their `TextUtils.isEmpty` guards, and the first load keeps the pending-transition check. The import moves to `com.squareup.picasso.Picasso`, and `toolbar.b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`. I am choosing straight renames over wrapping these calls in helpers, because the goal is readability with no change in behaviour.

Verification is mostly compile-level, plus a manual or UI check of a few points. Tapping "yes" in the dialog triggers the coupon load and "no" does not. The dialog shows the correct title and warning text. The transition image is fitted but not center-cropped, while the other load is both. The toolbar has zero insets and shows the up arrow.